In the presentations list, category separator headers end up on the wrong rows after the list is refreshed with new data. Each refresh should show headers based only on the current presentations, so the grouping by category stays correct no matter how many times the list is updated.

Right now the adapter fills `mSeparator` inside the loop over `mPresentations` and compares each row's category with `separatorValue`, the category of the previous row. Neither of them is reset before the loop. The field comment even says `separatorValue` carries over between `updateData` calls. So a second update appends a new set of flags after the old ones, which leaves the indices out of line with the new list. Also, the first row is compared against the last category of the previous build. If they match, ignoring case, the first row loses its header.

The fix is to clear `mSeparator` and set `separatorValue` to "" at the start of the build, inside the existing guard. That way each build starts fresh. I also update the field comment to say that. Recreating the list object would work too, but clearing keeps the same instance. Other code that holds a reference to it probably needs a look. If the guard fails, the old flags remain. A test should call the update twice with different lists and check that the flag count matches the list size and that row 0 gets a header.